The service layer quietly hides its failures. When a filter or count query fails, callers get an empty page that looks like "no results". When a delete or a usage check fails, callers get a count or flag as if nothing went wrong. Bulk deletes report only the last item's affected-row count, not the total. A page size of zero crashes the total-pages calculation. The wanted outcome is that errors reach the caller, bulk delete counts are correct, and zero-size paging works.

In PhaseServiceImpl, the filter method builds the page and then computes totalPages as totalItem / size. If size is 0, that throws ArithmeticException. The catch block prints the stack trace and sets empty content, so a division error, a bad SQL string or a database outage all look to the client like an empty result. The delete paths and the query that lists phase IDs used in course-phase also only print and carry on. The phase-ID case is worse: the code goes on to check listPhaseIdsInCoursePhase as though the query had simply returned nothing, so it can wrongly decide a phase is unused. The bulk delete loop assigns number instead of adding to it, so it returns the last deletion's count rather than the sum.

I keep the existing printStackTrace and rethrow the exception after it. That is smaller than rewriting the handlers, and it lets the caller's error handling or transaction rollback take over. Whether each catch may rethrow a checked exception depends on what its try body can throw, so I need to check that every method still compiles. For size > 0 I keep the ceiling division. For size 0 I return 1 page if there are items and 0 if there are none. Sibling services have the same patterns and should get the same fix. Tests should check that a zero size gives 1 or 0 pages, that a multi-ID delete returns the summed count, and that a failing query raises an exception instead of an empty page.